The collage layout fragments are noisy and hard to read. Every `findViewById` result is cast by hand to the type it is already assigned to. A request code is cast to `int` for no reason. In the drop handler the names mislead: the view where a drag begins is called `dragTarget`, and the view it lands on is just `view`. That reads backwards and makes the swap logic easy to misread when someone next touches it. I want this fragment, and its sibling layouts, to read clearly, with names that say which slot is the source and which is the target. The app's behaviour must not change.

This fragment builds its dialog and its three image slots with explicit casts around every `findViewById` call. That covers `(TextView)` for the dialog's edit, cancel and change-image labels, and `(LinearLayout)` and `(ImageView)` for the container, the background and `imageView1` through `imageView3`. Since `findViewById` became generic, the assignment target already fixes the type, so the casts add nothing. Dropping them is behaviour-neutral as long as the project compiles against an SDK where the method is generic. The sibling fragments are getting the same treatment, so the build probably already supports this. I still need to confirm it rather than assume.

The `(int)REQUEST_CHANGE` cast in the change-image click handler is the same kind of noise. I'm removing it on the assumption that `REQUEST_CHANGE` is already an `int` constant. If it were a `long`, the call would stop compiling. So I'll check its declaration before relying on that. If it isn't an `int`, the right fix is the constant's type, not keeping the cast.

The real readability problem is in `onDrag`. Only `ACTION_DROP` is acted on. `v` is the view the drop landed on, and `passObject.dragView` is where the drag started. Yet the local names are `view` for the landing view and `dragTarget` for the origin, which is the opposite of what "target" suggests. The existing comment even has to explain the naming. I'm renaming:
- the landing view to `dropTarget`
- the origin to `dragSource`
- the saved drawable to `sourceDrawable`
- the saved tag string to `targetTag`

I'm also updating the comment so it names `dragSource`. The statements keep their order and meaning. The source takes the target's drawable, the target takes the saved source drawable, and tags are exchanged the same way. I'm leaving `v.getTag()` and `v.setTag` as they are, since `v` and `dropTarget` are the same object.

I considered going further and folding the repeated per-slot listener setup into a helper. I'm holding back because this is meant to be a rename-and-tidy pass with no behavioural surface. A structural change across several near-identical fragments deserves its own review. The same restraint applies to the tag swap turning a `Uri` tag into a `String`. The comment already documents that, and the stored values that follow depend on `toString()`, so I'm not altering it here.

The edge cases to keep intact are the ones the comments name. Dropping a slot onto itself swaps it with itself and changes nothing. Tags must still move with their drawables, so the dialog and editor act on the image actually shown. The `ImageEditingMain.editImage` assignment after the swap must still read the updated tags. The renames don't touch any of this, but I'll reread the block afterwards to make sure no old name survives. The remaining fragments with the same cast pattern need the same cleanup, and some also use the literal `"android.intent.action.PICK"` or a throwaway `Intent` local where `Intent.ACTION_PICK` inline reads better.

For verification, a compile is the main check, since every edit is type- or name-level. A behavioural test should pin down the drop path. After dragging slot one onto slot two, the drawables and tags are exchanged and the stored edit value reflects the new slot-one tag. A self-drop leaves everything unchanged. Tapping "change image" in the dialog should still launch the gallery picker with the same request code.